In the genre book list, `books` is cast to a raw `(List)` before it is handed to `AllBooksAction` and to each row's `BookItemAction`. The cast adds noise and hides the real type. It should go, and the genre list must behave exactly as it does now: every row gets the whole list and returns to it.

Right now `GenreBooksAction` builds one `AllBooksAction`, which all rows share so that a book menu can return to this list. It also gives every `BookItemAction` the whole genre list, which `ShowBookListAction` receives when a source is missing. In both calls `books` goes in wrapped in `(List)`. The cast does nothing, because the parameter already fits `List`. That is probably true of its declared type, so the compiler should accept it without the cast, but I need to confirm the declaration. I am dropping only those two casts.

The `(Iterable<Book>)` cast in the for loop stays. It is a different case: it gives the loop its `Book` element type, and removing it could break the typed loop variable. The same two casts come out of `AuthorBooksAction`, so the genre and author screens stay parallel. Behaviour does not change, so a test only needs to pin down that each row still opens its book and returns to the full genre list.